Every job test class (scanner, web form, secret, form) repeats the same guarded activity-destroy code and its comment in its tearDown. Since Compose's main dispatcher is shared across tests, this cleanup has to be right everywhere. It should live in one place on the session so each test's teardown stays short and consistent.

Right now ScannerJobsTest's tearDown checks whether `app.activity`'s lifecycle is at least CREATED and, if so, drives `app.controller` through pause, stop and destroy. Then it idles the main looper in a loop and closes the session. The same check-and-destroy line, with a nearly identical comment about Compose's shared main dispatcher, is copied into WebFormJobsTest, SecretJobsTest and FormJobsTest. The copies have already drifted slightly: some comments mention that the next test's screens stop updating, and some don't.

I'll move that logic into a single method on JobSession that owns the lifecycle check, the controller teardown and the explanatory comment, and have each tearDown call it. JobSession then needs the Lifecycle import, and the test files no longer need theirs. The CREATED guard has to stay, because a test may already have destroyed the activity itself, and destroying it twice would fail. The looper idling and close order in each tearDown stay exactly as they are. A test should confirm that a test which destroys its own activity still tears down cleanly, and that the next test's Compose screens keep updating.